The chat heartbeat outlives the test that started it. Closing the connection between tests does not stop it, so it can keep firing into later tests and make them flaky. Every test should start as a fresh process would, with both the connection and its heartbeat stopped.

The newProcess teardown in AppCase already disconnects WebSocketUitls' wsConnection and nulls it. It also clears socketInputListen and resets Tools.lastClickTime and AppManager.instance. Nothing touches the heartbeat, though. It probably keys off the static openCount rather than the connection object, so disconnecting alone does not end it. New tests such as ShareTest open the chat through login, so a heartbeat left over from one test could be picked up by the next.

Resetting openCount to zero is tempting, but the next test's first opening could then bring the counter back to the value an old heartbeat holds, and that heartbeat would look current again. Bumping the counter by one always marks an earlier opening as stale. I do this outside the null check on wsConnection, because a heartbeat may still be alive after the connection is gone. I still need to confirm how WebSocketUitls compares openCount in its heartbeat. A test should check that after teardown no heartbeat from a previous test reaches the stub servers.